The list click handler still writes to FileListAct.currentFolder, but the refresh and reload paths, and other code, read FileListAct.currentEntity. As a result, navigating into a folder or back to its parent leaves refresh and server responses pointing at a stale folder. Every navigation path needs to track the same current-location field.

When the user taps the back placeholder, ItemClickListener pops DirectoryStack, peeks the new top and stores it in FileListAct.currentFolder. When the user taps a folder, it pushes the entry and stores it there too. The refresh handler and the reload button now call openItem with FileListAct.currentEntity. The adapter uses that same field to fill in parentId, to replace rows in the database and to check the cache key. So any path that still writes currentFolder leaves those readers holding a stale value. I rename both assignments here to currentEntity. Keeping currentFolder as an alias would be worse, because the two values would drift apart.

FolderOpenThread and ItemMenuClickListener write currentEntity as well, so all paths agree. I still need to confirm that no reference to currentFolder remains anywhere in the project. A test should open a subfolder, then go back, then trigger a refresh. It should check that openItem receives the folder the user is in at that moment, including the root after going back.